The player's queue is missing: there is no way to open a sheet over the player that lists the now-playing queue, marks the entry being played and shows whether playback is running. Users should be able to open the queue from the player, and its actions should reach playback.

In ViewEventLambdaPending, kind 4 of the callback builds a QueueViewModel from the captured AudioServiceLauncher. It null-checks the SavedStateHandle argument and otherwise ignores it. That class holds branches whose classes are not yet in the build, so nothing can reach kind 4. The queue sheet's pieces now compile: AudioFragment, the queue state in PlaybackCoroutine's kind 17, and the route wiring in MainTabsNavigator. So I move this branch unchanged into ViewEventLambda's switch and take it out of the pending class. I could write a separate factory, but the shared callback already chooses its action by kind, and keeping kind 4 avoids changing its callers.

The captured object must really be an AudioServiceLauncher, or the first call throws ClassCastException. Whoever creates the lambda with kind 4 still needs a look. ViewEventLambda also needs the QueueViewModel and AudioServiceLauncher imports. The same kind of move happens for SettingsAction's kind 3, which builds AudioFragment. A test should check that kind 4 returns a QueueViewModel for a non-null handle and rejects null.